The connection screen's map setup no longer matches the map view model's current API. The calls that hide the flyout and register the sheet's hide/show animators use older method names. The screen should again hide the flyout and animate its sheet with the flyout, as before.

Right now the first setupMap after configure does three things. It deselects any selected location, hides the flyout through showFlyoutDefault(null), and turns settings off. Separately, it registers two MapSheetAnimatorFactory instances on the draggable sheet through setSheetAnimators: the first (expanding false) animates the sheet away, the second brings it back. The view model now hides the flyout with showFlyout(null). It takes animator pairs through one general addFlyoutAnimators entry point, which the expanding map controller also uses for its padding animators. So I am moving both calls here onto those names and not keeping a sheet-specific setter. Other callers are being renamed the same way, including zoomToDefaultBounds and select.

The behaviour should stay the same. The hide/show order of the factories must be kept. Because the name now says "add", I still need to check whether calling setupMap again would stack duplicate pairs. A test should confirm three things: after the first setupMap the flyout is hidden and settings are disabled, a later setupMap does not reset them again, and the sheet animators are registered in hide-then-show order.